The Baidu native ad wrapper class is being renamed from BaiduNativeAdapter to BaiduNativeAd across the SDK. BaiduFeedAd still builds and checks the old type, so it no longer matches the rest of the code and needs updating.

BaiduFeedAd builds a BaiduNativeAdapter from the context, the native response and the show listener when loading succeeds. It then hands that object to setAdShower and preloads the video material through XAdNativeResponse. At show time it checks adShower with instanceof BaiduNativeAdapter, casts it, and calls setContext(activity) before wiring the CompositeAdListener. BaiduFeedAdLoader3 follows the same pattern and is moving to BaiduNativeAd. If BaiduFeedAd keeps the old name, it stops compiling once the class is renamed.

The fix is a plain rename at the three places here: the constructor call, the instanceof check and the cast. The constructor arguments, the preload call and the listener setup stay as they are. Any other caller of BaiduNativeAdapter in the project still needs a search so none is left behind. A test should check that after a load, adShower is a BaiduNativeAd and that showing the ad passes the activity to it through setContext.